The method that checks a waterfall slot against the server-bid result is misleadingly named. It reads as "contains the ad", but per its doc comment it returns true when the slot is *missing* from a successful server-bid list. Callers can easily invert the logic by mistake. The name and parameter should say what the method actually answers, with no change in behavior.

Today `containsServerBidAd(String bidId)` returns false for an empty id. It also bails out when `isServerBidding()` or `isServerBidSuccess()` is false, and the doc comment implies that returns false too. It then loops over `serverBidAds` and returns false on a `getSlotId()` match, so the remaining path, probably after the loop, reports true for a slot that is not in the bid response. That is the opposite of what "contains" suggests. The parameter name `bidId` is also wrong: the value is compared with the slot id of a WaterfallItem, not a bid id.

I'll rename the method to `isExcludedByServerBid` and the parameter to `adNetworkSlotId`, leaving the logic exactly as it is. I'm renaming rather than inverting the return value, because inverting would force every caller to flip its condition and risk silent regressions. Every call site in the project still needs updating to the new name. A test should pin the existing results:
- false for an empty id;
- false when server bidding is off or failed;
- false for a listed slot;
- true for an unlisted slot after a successful server bid.